The activity-scoped lifecycle owner provider exposes an anonymous, module-internal type and builds it directly. It bypasses the module's own provide method. Anything that injects it has to depend on that odd synthetic type. It should provide a proper public lifecycle-owner type and delegate to the module.

Right now the factory implements a Provider of the odd type ActivityScopeModule$Companion$provideActivityDisposableLifecycleOwner$1, and its static method constructs that class itself from the FragmentActivity. That ties every consumer to an unnamed implementation class. It also duplicates whatever the companion's provide method does, so any logic in the module would be skipped. I want the binding typed as DisposableLifecycleOwner, the new interface in pl.wp.pocztao2.commons.lifecycle that exposes an observer and disposeOnEvent.

The fix is to change the generic parameter and return type to DisposableLifecycleOwner and call ActivityScopeModule.Companion.provideActivityDisposableLifecycleOwner(activity) rather than new-ing the anonymous class. The companion method probably needs to declare DisposableLifecycleOwner as its return type, and injection sites should be checked to make sure they request the interface. The class comment says nothing is cached, so a test should pin that two calls with the same activity give distinct instances. It should also check that each one implements DisposableLifecycleOwner.